In FeatureAiDatabase, the method that ends the current transaction is named refreshInvalidationAsync. That name hides its main job, so code in finally blocks reads as if no transaction is ever closed. Please give it a name that matches the begin/end pairing. Also simplify the cursor-returning query method.

The method ends the writable database's transaction. Only when inTransaction() reports that no transaction is left open does it queue an invalidation refresh on the query executor, and only if one is not already pending. Callers such as SimulInterpInsertAdapter and DatabaseTask call it in a finally block right after setTransactionSuccessful. Read there, the name refreshInvalidationAsync suggests a side task and not the close of the transaction. I am renaming it to endTransaction so it reads as the partner of a transaction start. The body stays the same, including the nested-transaction check. The Javadoc already describes ending the transaction first, so it still fits.

Because the method is renamed, every call site has to move to the new name. I am updating those two, but I still need to search the project for any other callers. In the query method, I am returning the result of queryWithSignal or query directly and dropping the local Cursor variable. The thread and transaction assertions stay before both branches. A test should check that after nested transactions, the refresh is queued only once the outermost endTransaction runs, and not twice.